The Test harness always crawls one fixed news page and writes into one hard-coded folder under a particular user's Desktop. Anyone else who wants to try the crawler has to edit the source first. The start URL and output folder should come from the command line, with the current values kept as defaults.

Right now `main` calls a no-argument `mainTest`. That method hard-codes the base file directory passed to `ops.setBaseFileDir` and also the URL given to `runner.run`. Because of this the harness only works on one machine, for one site. I want `mainTest` to take the start URL and the folder as parameters. `main` will pass `args[0]` and `args[1]` when they are present and fall back to the existing literals when they are not. That way, running it with no arguments still does exactly what it does today.

Each argument is checked on its own using `args.length > 0` and `args.length > 1`. Passing only a URL still uses the default folder. I'm keeping positional arguments rather than adding a flag parser or a properties file, because this is a throwaway harness. `otherTest` and the rest of the runner setup stay untouched. A quick check would be to run it with no arguments, then with one, then with two, and confirm that the runner starts from the expected URL and writes under the expected folder.